In the video album fragment tests, two tests pick a tag from the "more" dialog by copying the same steps: open the dialog, wait for its tags to load, force a layout of the tag list at a hardcoded size, then click a child view by its index. This duplication is fragile. Clicking by child index relies on the view happening to be laid out, and the photo album tests already have a different way of clicking list items. The wanted outcome is that tag selection is written once and clicks the item by adapter position. Both tests should keep asserting the same results.

Right now tagsPageAndOpenTheDetailForAResult and the second test each do the same thing. They click lMoreTv, find R.id.t_rlv inside tagDialog and wait until the adapter reports 6 items. Then they measure at 0,0, lay out at 480 by 400 and call getChildAt(5).performClick(). That only works if six children actually get laid out within 400 pixels, because getChildAt indexes attached views and not adapter positions. If item heights grow or the list recycles, index 5 could be missing or could be the wrong tag.

AlbumJobsTest already has clickItem, which lays the list out at 1080 by 1920 and clicks findViewHolderForAdapterPosition(position).itemView. That is the better approach, so I'd rather reuse it than keep two approaches side by side. It is package-private in a different package, so it has to become public before this test can import it statically. I'll add a small static helper, pickTag(fragment, position), in this test class. It opens the dialog, waits for the six tags and delegates the click to clickItem. Both call sites then collapse to pickTag(fragment, 5). I'm keeping the count of 6 inside the helper because both tests expect the same stub data. If a future test uses a different tag set, the helper would need a parameter.

Behaviour under test shouldn't change. After picking position 5, the first test still waits for the first album id to be 5 and asserts selectedTagId is 6. The second still waits for five items with id 5 first and asserts the same tag id. If findViewHolderForAdapterPosition returns null, the click throws a clear NullPointerException instead of silently clicking the wrong view, which is acceptable in a test.